Triangle area calculations in SurfaceMeasurement sometimes return NaN for degenerate or nearly flat triangles, where the three points are collinear or almost so. The area should come out as zero in those cases, so that surface totals built from many triangles are not spoiled by a single NaN.

Both triangle area routines use Heron's formula. They take the half perimeter from the three side lengths disA, disB and disC, then take the square root of halfPerim times each of its differences with the sides. For a degenerate triangle one side equals the sum of the other two. Floating-point rounding in the distances can then make halfPerim minus the longest side come out slightly negative. The product goes below zero and Math.sqrt returns NaN. Any sum that adds this result is then NaN too.

I want to clamp the product to at least 0.0 before the square root, in both methods, since they have the same expression. Clamping gives 0 instead of NaN when rounding pushes the product below zero for collinear points, which is the right answer, and leaves real triangles unchanged. A check that skips degenerate triangles by comparing side lengths would still need a tolerance and would miss near-flat cases. Tests should check three collinear points, for example evenly spaced on one line, and expect exactly zero rather than NaN. A coincident pair of points and an ordinary right triangle with a known area should still give their expected results.